The past-earnings list adapter still hides its bottom sections through the old standalone hide helper. That helper is moving to a receiver-style call on the view, so these call sites need updating to keep the adapter compiling and consistent with the rest of the project.

In the binding code, the PENDING branch hides clLoyaltyPastEarningsCreditedBottom and shows clLoyaltyPastEarningsPendingBottom. The CREDITED branch does the opposite. The show side goes through NdnNgUtils.show, while the hide side calls a bare hide(view), which is probably a static import of a shared utility. Because that helper is being reworked into a function called on the view itself, I switch the two hide calls to call hide() on the binding views. This is a mechanical swap at the call site. Wrapping the new call in a local shim would only keep the old form alive.

I leave the NdnNgUtils.show calls and the when conditions untouched, so which section is visible for each status stays the same. The hide call should still make the view gone, not just invisible, and I still need to check that in the new helper. Other callers of the old hide probably need the same update, and the now-unused import should go. A test binding a PENDING item and then a CREDITED item should show that only the matching bottom section is visible each time.